The parental lock checkbox in the settings screen still writes the lock flag into a static field on MainActivity. The rest of the app reads the running lock state from the application object. Toggling the checkbox should update that shared state, so the lock takes effect right away and not only after a restart.

In SettingActivity, the cb_jiazhang listener keeps the lock in two places. It sets MainActivity.isLock and it writes "isJiazhang" to preferences with editor.commit(). The restored value is applied with setChecked before the listener is attached, so restoring it triggers no write. The running-app flag now lives on the application singleton, which other screens already reach through MyAppliction.getInstance(). Writing to the static on MainActivity therefore no longer reaches whatever checks the lock. If that static is dropped, the line fails to compile.

I'll point the listener at MyAppliction.getInstance().isLock and keep the preference write exactly as it is. I'll also update the two comments that describe the running-app flag, one of which names MainActivity.isLock. I use the fully qualified name inline rather than adding an import, to keep the change small. Other references to MainActivity.isLock across the project still need a look.

A test should toggle the checkbox and check that both the application flag and the "isJiazhang" preference follow it. It should also check that opening the screen with a saved true value leaves the flag unchanged.